The Firebase messaging service calls RemoteMessage methods through short, unclear names such as f(), d(), h() and t(). These don't match the Firebase messaging API, so the service can't be reliably built or maintained. It should use the real API so that incoming pushes and token refreshes are handled as intended.

Right now onMessageReceived logs the sender through remoteMessage.f(). It builds a notification only when d() is non-empty, and it reads title and body through h().c() and h().a(). The token callback is declared as t(String) and calls super.t(). Those one-letter names don't line up with the Firebase API. That also means the override probably isn't the token callback Firebase actually invokes. I'm mapping each call to its documented counterpart: getFrom, getData, getNotification with getTitle and getBody, and onNewToken. This is the same renaming that Retrofit, OkHttp and Jsoup callers elsewhere in the project are getting. Wrapping the calls in a helper wouldn't fix anything, because the names themselves are the problem.

Behaviour stays the same. Only data messages reach showNotification and logTaskDone. A notification-only message is just logged, and the bare getTitle and getBody calls with unused results stay as they are. A test should check two things. First, a data payload triggers showNotification with that map. Second, a notification-only message posts nothing. It should also confirm that onNewToken is the method that receives the refreshed token. The build setup and other callers still need a look so that everything compiles against the same Firebase library.